When the web view dialog needs a specific orientation, the follow-up step (message 163 to the Android handler) only happens if the screen has already finished rotating at the first check. Otherwise it never happens. It should reliably happen once rotation completes.

Right now the background thread in WebViewDlgMsg checks once whether the orientation from AndroidApi.GetScreenOrientation() matches m_strNeedLandscape: "1" needs "0", and "0" needs "1". If it matches, the thread sends a Message with what = 163 through AndroidApi.handlerMsg. If it doesn't, the thread sleeps, catching InterruptedException, and then the run method simply ends. So when rotation is slower than that first check, the 163 message is never sent and the dialog's follow-up work is silently lost.

I'm wrapping the check-and-sleep in a while (true) loop and breaking right after sending the message. That keeps polling until the orientation matches and still sends exactly one message. I'm keeping the existing thread and sleep approach rather than restructuring. One thing to watch: if the orientation never reaches the expected value, the loop has no exit and the thread keeps polling. A test should check that a delayed rotation still produces a single 163 message.